The body composition card tracks its sync-finished subscription through a stored removal lambda. That lambda captures the presenter and the subscription, so reading the code means working out what it closes over. The card should keep the same behaviour: remove its previous sync-finished subscription from the presenter's composite before adding a new one, so the composite holds at most one from this card. It should do this in a way that reads plainly.

Today, each time the card sets up its sync listening, `initContent` calls `removeSyncFinishedSubscription?.invoke()`. It then creates a fresh subscription via `SyncBus.subscribeSyncFinished(...)` and adds it to `presenter.compositeSubscription`. Last, it stores a new lambda that removes that specific subscription. This works, but the nullable function type hides what is being tracked and keeps a closure over the presenter. The rest of the card already deals in Rx types, so holding the `Subscription` itself and importing `rx.Subscription` is the more direct fit.

I'll replace the lambda field with a nullable `Subscription`. Before re-subscribing, I remove the old one from the composite if it's present. Then I assign the new subscription and add it to the composite in one chain. The ordering must stay the same: remove first, then add. On the first call the field is null, so nothing is removed, exactly as before. The existing comment about holding at most one subscription still describes the behaviour. A test should set up the card twice and check that the composite holds only one sync-finished subscription from this card, not two.